When a JSON array is parsed into a list of a boxed or primitive type, numbers come back as whatever type org.json picked. A Long list can hold Integers, and a Float list can hold Doubles. That breaks later casts and equality checks. Numeric elements should come back as the requested class.

In this method, the loop over the JSONArray adds every element unchanged when clazz is primitive, String, or one of the boxed wrappers other than Character. The unchecked cast to T does nothing at runtime, so the list ends up with whatever org.json produced. For numbers, that type depends on the magnitude and format of the literal, not on clazz. A caller who asked for Long or Float can therefore later hit a ClassCastException, or find that equals fails against values that look identical. I don't want to send these through the Gson branch, because that means reserializing every scalar. Instead I convert only the elements that are a Number. I go through their string form and the existing toObject helper with clazz, and leave strings, booleans and JSONObject.NULL as they are.

Edge cases need care. An Integer-formatted string going into Double is probably fine. A value like "1.5" going into Integer depends on how toObject parses it, and I still need to check whether it throws or truncates. I also need to confirm how toObject handles primitive clazz values such as long.class. One test should parse [1,2] as Long and assert that the elements are Long. Another should parse [1.5] as Float and get a Float, and a String list should stay untouched.